Button labels that use inline formatting tags, such as a bold label, are drawn off-centre: the text sits noticeably left of where a plain label of the same visible text would sit. A formatted label should be centred in the button exactly as its plain equivalent is.

When UIOverlay renders a button, it computes the horizontal offset from font.width(el.text), which measures the raw string, tags included. It then draws MiniMsg.parse(el.text). For "<b>Go</b>" the measured width counts the markup characters, so (el.w - tw) / 2 comes out smaller and the label shifts left. The vertical position uses the fixed 8 px glyph assumption, so it is unaffected. The fix is to measure the same parsed component that gets drawn. Stripping tags with a regex would be a second parser that could disagree with MiniMsg, so I won't do that. Parsing once and reusing the result for both width and draw would also work.

For the test, I'll change the existing button in HostFilesTest to "<b>Go</b>" but keep the expected drawn position for "Go" at 114, 56, the same as for the plain label. That pins down that markup no longer affects centring.